In the leaderboard screen, the drawString calls for the player names pass a bare 20 as the anchor argument. Readers have to know that 20 happens to mean top-left. This is part of a wider cleanup of magic numbers, and the name drawing should state its anchor clearly so the intent is obvious and easy to check, with nothing changing on screen.

DrawLeaderBoard draws each leaderBoardNames entry with g.drawString at x 5 and y ty. It does this in both the small-screen branch (SH < 240) and the highlighted branch that fills a 0x1E90FF bar, and once more in the later method that loops over the name's characters. All three pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Behaviour is correct, but the value is opaque. The same kind of cleanup is going on elsewhere: hex colour literals in ScrollableTextFieldExt, a char literal for space in CommanFunctions.getTextRows, and BALL_COLORS.length in FrozenCanvas in place of a hard-coded 6.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than adding a local constant, because the Graphics names are the standard way to write anchors and need nothing new. Those constants have to be in scope through the existing import of Graphics, which the file presumably already has since g is a Graphics. Other drawString calls in this file, such as in GetScore, may also use bare anchors and are worth a look. Nothing should change visually, so a check only needs to confirm that the names still render top-left at x 5 in both branches.